The `onError` stage of a `Pipeline<T>` is not tied to the pipeline's result type. An error handler therefore cannot work with or hand back a value of `T`, which matters most for `runWithResult`. The error stage should be typed to its pipeline. Pipelines that end in an error stage must still pass the safety check, and pipelines without one must still be rejected.

Both `run` and `runWithResult` sort `stages` by `order` and check that the last stage is an `OnErrorPipelineStage`. The greatest order wraps the kernel most tightly. An empty list fails because `lastOrNull` returns null. I am making `OnErrorPipelineStage` generic over the pipeline's type, probably alongside its builder and wherever it is constructed. Once I do, the bare `is OnErrorPipelineStage` check no longer compiles, because Kotlin requires type arguments on a generic type in an `is` test.

Checking against `OnErrorPipelineStage<T>` is not possible, since `T` is erased at runtime. The check only cares about the kind of stage, not its argument, so a star projection is the right form. The rule and the error message stay exactly as they are.

The other uses of `OnErrorPipelineStage` still need a look so that each one passes a matching type. Tests should confirm three things. A pipeline whose last stage is a typed error stage passes `run` and `runWithResult`. A pipeline missing one, or with no stages, still throws `IllegalStateException` with the same message.